The service-class selection step no longer fits the order-options code it relies on. It still expects the old offer type from the helper, and it hands the chosen class to the booking the old way. It should build again and start the booking's driver search with the selected class.

Today the step reads the candidates from `OrderOptionsHelper.getOrderOptions(ex).getServiceOffers()` into a `List<ServiceOffer>`. It then takes element 0 as an `OfferItem`. The helper now returns `List<OfferItem>`, so that declaration is stale, and the assignment to `item` only made sense while the two types lined up. `PickupTimeStep` is being moved to `List<OfferItem>` in the same way. I'll retype the local rather than add a conversion, so the step uses the helper's type directly. Once `b` holds, the step passes `SelectServiceClassRunnable.create(ex, item)` to `ex.update(...)`. I'll route it to `searchDriversBatch` instead, so that picking a class starts the driver search. I still need to confirm that `PassengerTipsPresenter` has that method with a matching signature.

Nothing else in the step changes. The first-offer pick and the loop stay as they are. An empty candidate list would still fail at `get(0)`; I'll check what the surrounding catch does with that. A test should pin down two things. When the step succeeds, the runnable goes to the search call, built from the chosen offer. When `b` is false, no search is started.